The land-use selection screen, and the date picker on the publish-supply screen, carry needless boxing, casts and dead locals. Examples are wrapping `getIntExtra` results in `Integer.valueOf`, casting strings that are already strings, and building a `StringBuffer` just to set text. This is a behaviour-neutral cleanup. It should make the code easier to read and remove IDE warnings.

In the activity, `maxSubCount` and `landUseId` are filled with `Integer.valueOf(getIntent().getIntExtra(...))`. `getIntExtra` already returns a primitive int with its default (1 and 0), so the wrapper only boxes a value that is then used directly. When the comma string from `landuse_sub_ids` is parsed, each element of `array` is cast `(String)` before `Integer.parseInt`, but `array` comes from `split`, so the cast is redundant. In `showTopLevel`, a `final HashMap dataitem` is created on every loop pass and never used. The data actually added is `item`. I am dropping all three and leaving the logic alone. That includes the empty-string guard, the null hazard when the extra is missing (its comment warns about it), and the `(HashMap)` cast on `item`, which still works because `item` is built as a `HashMap`.

The date listener gets the same treatment. It passes ints straight to `String.format` through varargs instead of a hand-built `Object[]` of boxed values, and it sets the formatted string directly rather than going through a `StringBuffer`. The output format `%d-%02d-%02d` with month+1 stays identical. No test is needed beyond checking that sub-id parsing and the date string stay the same, for example year 2020, month 0, day 5 still giving "2020-01-05".